The Wi-Fi helper has three problems. When a network is configured as type 2 (WEP), the password the caller passes in is ignored and a hardcoded key goes into the configuration instead, so connecting to any WEP network with a different key fails. The code that disables other saved networks and the lookup of a saved configuration by SSID both crash when the system returns no list of configured networks. Cancellation set from one thread may also not be seen by another. All three should work reliably.

Today the type 2 branch of the configuration builder sets wepTxKeyIndex to 0 and fills wepKeys[0] with a quoted literal instead of the password argument. The comment even says the password is ignored for this type. Every WEP attempt therefore uses the same key whatever the user entered. The fix is to quote the supplied password in the same way and put it in wepKeys[0], and to change the comment to say the password is used as WEP key 0. I'm keeping the quoting, since the rest of the branch assumes a string key. Hex WEP keys would need no quotes, but that is a separate matter and I'm leaving it alone here.

wifiManager.getConfiguredNetworks() can return null, for example when Wi-Fi is off or access is refused. Both the non-Xiaomi loop that disables networks outside the "SmartLife"/"Robot" prefixes and the SSID lookup loop over that list directly. In the disabling path I'll wrap the loop in a null check so nothing happens. In the lookup I'll return null early, which already means "no match" to callers, so they need no new handling.

The cancelled flag is probably written from a UI or caller thread and read inside a waiting or polling loop. Without volatile, that loop may never see the change. Making it volatile is enough for a simple boolean, and I don't need a lock. Tests should check that a type 2 config carries the quoted password, that both paths survive a null list (the lookup returning null), and that cancellation set from another thread stops the loop.